The email contact search in EmailContactActivity has two problems. One failed contact load ends the search stream for good, so later queries do nothing. After the activity is recreated, results go to stale tab fragments and never show. Searching should keep working across errors and recreation.

The search pipeline maps each query to loadContacts(s) and flattens the result into one chain. If any single load emits an error, that error reaches the outer stream and terminates it. The subscription is then dead and every later keystroke is ignored. If I swallow the error inside the inner observable, replacing it with Observable.empty(), only that one query is dropped. The outer stream stays alive for the next query. Handling it downstream with a retry or in onError would still tear down and need resubscribing, so handling it per query is cleaner. The tradeoff is that a failed load produces no emission. The tab probably keeps its previous results rather than showing an error.

The pager adapter's getItem returns tabs[position], which are fragments built when the activity is created. After a configuration change or process restore, the FragmentManager reattaches its own restored fragment instances. getItem is not called again, so refreshTab updates fragments that are not attached. Overriding instantiateItem to write the instance it returns back into tabs[position] keeps the array pointing at the live fragments. That requires importing ViewGroup. Tests should check two things: a query that errors followed by a good query still updates results, and search results appear after rotation.